The H5 shell and web view context hand pages a "userName" that actually holds the lesson ID. Embedded pages that greet or label the user therefore show a lesson identifier instead of the person's name. "userName" should carry the user's real display name.

In H5ShellHelp there are two places that build the context for embedded pages: the map filled with aocVersion, userId and userUuid, and the contexts map with platformVersion, lessonId and roomId. Both set "userName" from Datas.lessonId. This looks like a copy-paste slip, because "lessonId" is already sent as its own key from room.lessonId. AocWebViewHandler builds the same context with the same mistake. The fix is to read the value from Aoc.displayName in all three places. I could change only one builder, but then the shell and the web view would disagree on what "userName" means. The other keys stay as they are.

Aoc.displayName may be empty or null before login, and that case needs a look. A test should check that "userName" equals the display name, and that it no longer equals lessonId, in both the H5 shell and the web view context.